A pooled JSP tag handler that is reused loses attributes the container does not set again. TruncateArrayTag clears its array and size, and GetUnfinishedMessageTag clears its ticket, at the end of each use. A second use with identical attributes then misbehaves. Handlers should keep these values between uses and clear them only on release.

Right now TruncateArrayTag.doEndTag calls setArray(null) and setSize(0) after the superclass end handling. GetUnfinishedMessageTag.doEndTag sets mTicket to null before it hands off to super. The intent was to stop stale values leaking into a later use that omits them. But a container that reuses a handler for the same attribute set may skip calling the setters again. So the second run sees a null array, or a null ticket that trips the null check in doStartTag. The JSP tag lifecycle expects handlers to keep their attribute state across reuse and to reset it in release. So I'll drop the clearing from doEndTag in both tags and rely on release, which already does that. I'll also reword the Javadoc to match.

The existing test asserts that getArray is null and getSize is 0 after run, which pins down the wrong behaviour. I'll replace it. The new test gives the tag an id of "truncated", sets the array and a size of 1, and runs it twice without setting anything again. It then asserts that the page attribute "truncated" holds an array containing just 1. The assertNull import goes away. GetUnfinishedMessageTag probably deserves a similar reuse test.